In the full-screen wallpaper viewer, the "set as", "lock screen" and "both" actions always apply the wallpaper that was first opened, even after the user swipes to a different one. The user expects the wallpaper currently on screen. Saving to the gallery is also broken: the image lands in an oddly named sibling of the external storage directory, not in a folder named after the app inside it. Both actions should act on what the user sees and save where expected.

The click handlers for layoutWallpaper, layoutLock and layoutBoth build the image URL from ApiConfig.imageBaseUrl plus WallpaperAdapter.items.get(startPosition).fileName. startPosition is the index the viewer was opened at. The viewPager lets the user page to other items, but that index never follows, so SetAsTask, SetWallpaperTask and SetBothWallpaperTask all receive the first wallpaper's file. The fix is to read viewPager.getCurrentItem() at click time. I could instead update startPosition from a page-change listener, but that adds state that can drift. The pager already knows which page is showing, so asking it directly is simpler. The current item indexes WallpaperAdapter.items the same way startPosition does, so the lookup stays consistent, assuming the pager's adapter is backed by that same list, which I should confirm.

In saveToGallery, file_path joins the external storage directory and the app name with an empty string. That yields something like "/storage/emulated/0App Name" instead of a subfolder, and mkdirs quietly creates that odd path. A "/" separator fixes it. The GIF viewers are being moved from a hardcoded "/sdcard/" to Environment.getExternalStorageDirectory(), so every save should end up in the same app folder.

A test should open the viewer at one position, swipe to another, trigger each of the three actions, and check the resulting wallpaper against the current item rather than the starting one. It should also save an image and assert that the file appears inside the app-named directory under external storage.